The text-overlay options panel calls FileManager.canUse with a bare number, 1, to check whether text overlays may be turned on. It also casts the clicked button to a local variable only to compare it with timing. Readers cannot tell which feature the number means. The code should say that it is the text feature, in line with the project-wide move away from magic numbers, and the needless cast should go, with no change in behaviour.

At present, actionPerformed casts the event source to a LibButton named b only to test b == timing. The cast adds nothing, because a reference comparison against the source object works just as well, so I compare o to timing directly. The cast would also throw for a non-LibButton source, but the instanceof LibButton check already guards the branch, so behaviour is the same. In the yes/no handler, turning usetext on calls FileManager.canUse(1), and the switch is set back to off if that fails. The 1 says nothing about what it stands for.

Other files in the same sweep now use FileManager.IMAGE for 0 and FileManager.PASSWORD for the password check. So I use FileManager.TEXT here, which has to equal 1, and I update the comment to match. I should check that the constant is declared with that value. A test should confirm that a failed canUse still turns usetext back off, and that the Timing button still opens SetTiming.